Users of the Android SDK can pay with a card but cannot save a card for later use. We want a save-card flow and saved-card management: fetch payment options when nothing is due, check that a new card may be saved, and carry the result through the secure card fields to the save step. Each payment request should also carry its own fresh reference so the backend can tell payments apart. The Android entry point has to supply whatever these new purchase pieces depend on, or they cannot be built.

Right now the Android SDK setup fills the service locator with OrdersCache, FinalisedOrdersCache, a PlatformUUIDGenerator created inline, the geolocation service, and PurchaseModes(true, false). The purchase jobs module is gaining a save-card flow and more payment jobs. GetSaveCardInfoInternalJob needs a PaymentOptionsInfoCache so it can store the fetched options under a new request id for later lookup. Payments will need a RequestReferenceGenerator. The module probably resolves both from the locator, so if the Android setup doesn't register them, setup fails or the jobs can't be built.

I'll register a PaymentOptionsInfoCache next to the other caches. RequestReferenceGenerator takes a PlatformUUIDGenerator in its constructor. I could let it create its own, but I'd rather lift the existing inline generator into a local variable, register that, and pass the same instance to the reference generator so there is one UUID source. The order matters: the generator must exist before the reference generator is built. The existing registrations stay where they are, and PurchaseModes(true, false) is unchanged, so the SDK's own purchase mode is still available and the save-card job won't bail out with CODE_FINALISE_ORDER_NOT_AVAILABLE.

Other platform entry points that build the same locator probably need the same two registrations, and that needs checking. A test should start the SDK and resolve PaymentOptionsInfoCache and RequestReferenceGenerator from the locator. It should also check that two calls to generateRequestReference return different references.